In the domestic and international series fragments, the JSON array holding the competition list is stored in a local variable called `getArrayDate`. The name suggests a date getter, but the variable holds competitions, which misleads readers. Rename it so the name says what it holds, and keep parsing behaviour the same.

In the response handler, `getArrayDate` receives `rootObj.getJSONArray("domestic_competiton")`, and the loop reads each element from it to build a `BrowseSeriesListModel`. The name looks like a method name and mentions dates, yet the array holds competition entries. I am renaming it to `competitionArray` at its declaration, its assignment and both uses in the loop (the `length()` bound and `getJSONObject(i)`). The declaration stays where it is, and I am not moving it into the status branch, so the change stays a pure rename.

The international series fragment has the same block reading `"international_competiton"`, so it gets the same rename to keep the two consistent. The misspelled JSON keys are part of the server contract and must stay exactly as they are. Behaviour does not change: the key lookups, the exception path into the catch and the list update stay the same. No new test is needed beyond checking that both fragments still compile and list competitions.